The InterCabin SAX parser can store truncated field values. When the parser delivers one element's text across several characters() calls, only the last fragment ends up in the cabin's field. Tag matching in endElement also fails when the parser is not namespace aware. Each field should hold the element's complete text, whatever the parser's namespace mode.

Today characters() builds a fresh String from each chunk and passes it to whichever setter matches tagName. A SAX parser may split one element's text into several calls, so each call overwrites the field with only its own fragment, and the last piece wins. tagName is also never cleared in endElement. Whitespace between a closing tag and the next opening tag can therefore still be routed to the last field's setter, probably overwriting real data. endElement compares localName directly, which is empty under a non-namespace-aware parser, so "InterCabin" never matches and no cabin is ever added. startElement already falls back to qName; endElement should do the same.

I accumulate text in a per-element buffer that startElement resets. Each characters() call then passes the whole text so far to the setter. The last call leaves the full value, and the per-tag setter chain stays as it is. The alternative is to set fields only in endElement, but that would mean restructuring every branch. I also set tagName to null on each end tag. The sibling parsers (NewInsurance, InterSegments, DataItem, Remarks, City) get the same treatment. A test should feed a field split across two chunks and check the full value, check that whitespace between elements leaves fields intact, and run with a non-namespace-aware parser.